The scanner service leaks resources across its lifecycle. When the service gets another start command while it is already running, it registers a second screen receiver and sets up the scanner again on top of the existing one. When the service is destroyed, the scanner is left open and the tone generator is never released. When connecting to the Honeywell serial scanner fails, the serial port stays open and the scan engine stays powered. The service should tolerate repeated starts, clean up fully on destroy, and leave the hardware off after a failed connect.

Right now the start path builds a new ScannerService$ScreenReceiver and calls registerReceiver every time it runs. When general.enabled is true, it also calls scannerSetup every time. A second start command therefore leaves two receivers registered and replaces the scanner while the old one is still open. I will guard the receiver on screenReceiver being null and call scannerSetup only when scanner is null. That keeps the setup from the first start instead of tearing it down and rebuilding it, which would mean needless churn on serial hardware.

onDestroy unregisters the receiver and hides the icon but never destroys the scanner, so I will call scannerDestroy there. I also need to check that scannerDestroy handles a null scanner, since the service can be destroyed while disabled. The tone generator needs releasing too. playTone probably posts a stopTone for later, and releasing right away could make that stopTone hit a released generator. So I will post the release on the main looper with a 200 ms delay, after the pending stop.

In the Honeywell connect path, any exception is logged and rethrown as UnsupportedHardwareException, and nothing is cleaned up. Before rethrowing, I will close the input stream and the serial port if mSerialPort is set, null the field, and call device.setPower(context, false). Any exception during that cleanup gets swallowed so the original error still comes through. Separately, g_bKeepGoing is being made volatile because it is shared across threads. Tests should check that two start commands give one registration, that destroy tears the scanner down, and that a failed connect leaves the port null and the engine powered off.